Sorting episodes by episode number breaks because the comparator still reads the item's old lowercase index field, which JellyfinItem no longer exposes under that name. Episode lists need to sort by number again, with unnumbered episodes placed last. Callers also need a ready-made, shared comparator for this ordering.

Kind 5 of ItemComparator casts both arguments to JellyfinItem and reads indexNumber. A null value becomes Integer.MAX_VALUE, so unnumbered items sort after numbered ones and tie with a real MAX_VALUE. The two values then go to o7.e_2.l for comparison. The item model elsewhere now uses capitalized property names, such as Id in the stream-load code. So the field this case should read is probably IndexNumber, and the old name no longer resolves. I will switch both reads to IndexNumber and leave the null-to-MAX_VALUE rule and the comparison call as they are.

Callers probably construct new ItemComparator(5) by the magic number. I will add a static ByEpisodeNumber instance so that callers share one comparator. This is fine because the class is final and its only state is the final kind. Any remaining uses of indexNumber in other files still need a look. A test should check that numbered episodes come out in ascending order, that null ones go last, and that a null ties with an explicit Integer.MAX_VALUE.